The job classes react to device data-change events by comparing against bare integers such as 43, 11, 15, 22, 12 and 13, and the MSL2 sub-job is one of them. Nobody can tell which event is meant, and nothing keeps the numbers in sync with what each device sends. The events should be referred to by meaningful names owned by the device classes, with behaviour unchanged.

In the MSL2 sub-job's dataChanged, each event type is identified by a literal. 43 triggers store and finish after the clock write. 11 reads the device time. 15 takes the version number, 22 the identifier, 12 the first period and 13 the last period. Steps 15, 22 and 12 then chain to the next read. The only clue to meaning is the odd comment about type 43. The same pattern repeats in the EABox, SV9, MSL, MSL3 and AD08 jobs. Their numbers differ per device: AD08 uses 1305 and 1, MSL3 uses 1711 and 1, while MSL and others use 10 and 11. So one shared set of names won't work. Each device class needs its own public constants, like CHANGE_TIME_WRITE, CHANGE_TIME, CHANGE_VERSIONNR, CHANGE_IDENTIFIER, CHANGE_FIRSTPERIOD and CHANGE_LASTPERIOD on MSL2Device.

The constant values must equal the old literals exactly, or the chained read sequence silently stalls. The device code that fires these events probably should also use the same constants, and I still need to check that. MSL3's 9999 is left alone for now. A test should feed each numeric type to dataChanged and check that the same follow-up action happens as before.